When a track-info lookup finishes, the callback that opens the track-info dialog no longer matches the activity it serves. The activity's helpers and the callback interface it implements have changed, so this code is out of step. The dialog should still open with the item's title and description plus whatever the lookup found. It should start at the top, with no leftover lookup state from the previous request.

Right now onTrackInfo removes dialog 3 and calls the static clearTrackInfo on the activity. It fills the trackInfo fields, falling back to the item's own title and description, then calls updateNowPlaying. Next it sets showingTrackInfo, calls refreshTrackInfoView and finally shows dialog 2. This class is moving to a new callback interface, TrackInfoCallback, and the sibling $17 class is dropping these same static helpers. So this class has to drop them too. I am replacing clearTrackInfo with direct resets of the lookup state. infoTask becomes null and pendingAudioItem becomes null, which is probably what that helper cleared. I am also setting trackInfoScrollY to 0 so a newly opened dialog does not keep the old scroll offset.

I am not keeping the explicit refresh, and the comment about ordering goes with it. The $17 fallback now uses the same pattern and leaves the view to showDialog(2). That is probably where the view gets built, but I still need to check. I also need to confirm that nothing else relied on updateNowPlaying running here. A test should check two things. After a lookup with a null TrackInfo, the dialog shows the item's title and description with scroll at 0. After any lookup, infoTask and pendingAudioItem are cleared.